When one GIF in the overlay list cannot be opened, every GIF after it ends up drawn with the wrong timing and fade. Each GIF takes the start and end times of the entry before it, or is not shown at all. Setting a new list of GIFs also keeps the decoders from the old list around, and they are never freed, not even when the filter is released. Overlays also look banded because of low colour depth. Each GIF should always match its own entry, a failed one should simply be skipped, decoders should be freed when replaced or released, and colours should render at full depth.

The draw loop pairs decoder j with videoGifs entry j. In setVideoGifs, an IOException from new GifDecoder adds nothing to gifDecoders. Every later decoder then moves down one index and gets drawn with the previous entry's i_startMSec and i_endMSec. The loop's `gifDecoders.size() <= j` break also drops the last entries early. On top of that, setVideoGifs never clears gifDecoders, so a second call appends after the stale decoders. The pairing breaks even with no failures, and the old decoders are never recycled. The release path frees the texture and mBitmap but leaves the decoders alone.

I want to keep the list positional and not add a separate index map. A failed entry gets a null placeholder, so the list stays the same length as videoGifs. The draw loop does a `continue` on null, which skips that GIF only, where the size check would stop the loop. The size check can stay as a guard. I'll add one helper that recycles every non-null decoder and clears the list. It runs at the start of setVideoGifs, before videoGifs is replaced, and again in release after textureId goes back to -1. Recycling on release means a later draw must not reach the decoders. Since the helper clears the list, the size guard probably covers that, but I still need to check whether the draw path can run after release. I'm also moving the per-frame bitmap from ARGB_4444 to ARGB_8888. 4444 causes banding and is deprecated, and the cost is twice the memory for each frame bitmap.

Tests should pin down three things. First, when the middle entry of three fails to decode, the first and third still draw with their own time windows and the failed one draws nothing. Second, calling setVideoGifs twice leaves exactly as many decoders as entries and recycles the previous ones. Third, release recycles every decoder and empties the list.